BasicTheme's color-scheme names misdescribe what the schemes are for. The scheme chosen when state bit 8 is set without bit 1 is called "hover", and the one for bits 8 and 1 together is called "disabled". Bit 8 does not mean hovering, and the second scheme is the selected look with a gray foreground rather than a general disabled look. Anyone reading getColorScheme or writing a theme on the same pattern gets the wrong idea of which state each scheme covers. The names and their descriptions should say what the states are: inactive, and inactive while selected.

Today BasicTheme keeps four static schemes: enabledScheme, selectedScheme, hoverScheme and disabledScheme. getColorScheme passes them to the static helper chooseScheme. That helper tests bit 8 first. Inside that branch, bit 1 returns disabledScheme and its absence returns hoverScheme. Outside it, bit 1 picks selectedScheme and otherwise the enabled scheme follows. The two bit-8 schemes are built from the same colors as the other two. "hover" keeps the enabled base and highlight and draws the foreground in the shadow color. "disabled" reuses the dark selected colors and only turns the foreground gray. So bit 8 is really a dimmed or inactive flag layered over the selected/unselected split. The current names hide that.

I am choosing to rename rather than change behaviour. The selection logic and the colors stay exactly as they are. Only the field names, chooseScheme's parameter names and the comments change: hoverScheme becomes inactiveScheme and disabledScheme becomes inactiveSelectedScheme. I considered splitting bit 8 out into a separate method or constant. That would move logic around for no gain, and GrayBasicTheme already calls chooseScheme with its own four schemes. Keeping the helper's signature shape means subclasses only need matching renames. The helper's parameters are positional, so the order enabled, selected, inactive, inactive-selected must stay the same.

Other things have to change alongside. GrayBasicTheme has its own private fields with the old names, plus a doc comment listing "9 disabled, 8 hover". Both should use the new vocabulary so the two themes read alike. The javadoc on getColorScheme gives the example values 9, 8, 1 and 0, and it needs the new names too. I should also check the project for any other theme or caller that mentions hover or disabled schemes by name. I cannot be sure GrayBasicTheme is the only one.

No behaviour changes, so a test should pin down the mapping as it stands. getColorScheme(9) returns the gray-foreground dark scheme and getColorScheme(8) returns the shadow-foreground scheme on the enabled base. State 1 returns selected and state 0 returns enabled. Combinations with other bits set should still follow bit 8 first, then bit 1. The same checks are worth running against GrayBasicTheme.